PackageStatsObserver types its emitter as `d0`, imported from `e.a`. That name says nothing about what the field is, and it doesn't match the readable RxJava names the rest of the loader code is moving to. The observer should take and hold a plain ObservableEmitter. Its behaviour stays the same, so the package-stats callback path stays easy to follow next to AppCacheLoader.

Right now PackageStatsObserver extends IPackageStatsObserver.Stub and keeps three fields: the outer AppCacheLoader, an emitter typed `d0` from `e.a`, and the package name. The constructor assigns all three. AppCacheLoader's loadPackageStats passes in the emitter it gets inside its create lambda. That loader is being switched to io.reactivex.Observable and ObservableOnSubscribe, so the emitter it hands over is an ObservableEmitter. That makes ObservableEmitter the honest type for both the field and the constructor parameter. I'm changing only the import and the two type references. I'm keeping it raw, not parameterized, so the callback body stays as it is. Adding a generic parameter would be cleaner, but it could ripple into how the body emits, and this step is meant to be only a rename.

The method calls on the emitter keep their short names, such as `a()` in the loader. I'm not touching those. They still need a look to confirm they resolve against the renamed type. The other files moving off `e.a` and `f.a.a_2` must change together, or the build breaks. For testing: invoke the observer's callback with stats and check that an AppStorageInfo reaches a subscriber of loadPackageStats and that the stream completes. The comment in loadPackageStats notes that completion depends on this callback arriving.